The equalizer module exposes a public API that nobody can read. The effects holder is a class called `a` with methods `a()` through `f()`. The dialog's tag constant is `B0`, its builder factory is `K2()`, its effect setup is `J2()`, and the builder setters are single letters. Callers such as the activity, the service and the dialog test have to guess what each call does. The activity also repeats the magic session number that the stream service uses. I want these descriptive names so the code, and tests written against it, read clearly and stay correct.

Right now the dialog test opens the equalizer through `DialogEqualizerFragment.B0`. It then checks the shared effects with `a.c().getPreset()` and `a.b()`. `a` is a static holder of an Equalizer, a BassBoost and a PresetReverb. `a()`, `b()` and `c()` return them, and `d()`, `e()` and `f()` set them. The dialog's `J2()` takes whatever the holder has, creates any missing effect on the audio session and stores it back. `EqualizerService` reads the same holder when it starts and clears it as it releases each effect. These names carry no meaning, which is the whole problem. Nothing behaves wrongly.

I'm renaming, not changing behaviour. `a` becomes `EqualizerEffects`, with getters and setters named for each effect. `B0` becomes `TAG`, `K2()` becomes `newBuilder()` and `J2()` becomes `setUpEqualizer()`. The builder gets setters such as `setAudioSessionId`, `setTrackColor` and `setSelectedColor`, with `build()` at the end. The activity hard-codes 858585 for the session. I'll make `YPYStreamService.AUDIO_SESSION_ID` public and pass that instead, so the equalizer session can't drift from the stream's. I could keep thin deprecated aliases, but callers in other packages probably number only the ones I'm touching. I'll still need to search the project for any other users of the old names. The tag's string value stays "DialogEqualizerFragment", so fragment lookups by tag keep working.

Every caller has to move together: the dialog, the service, the activity and this test. In the test I update the import and every reference. Its assertions should pin down the same behaviour as before. The saved model is enabled with PRESET_LARGEROOM, and the shared reverb carries that preset. After the service is destroyed the shared equalizer is null. Reopening the dialog recreates an enabled equalizer, with the reverb restored to the large-room preset.